The withdrawal tests check the wrong things. After a PayPal withdrawal they wait for the page's own item balance to drop and then read that number. They never look at what the player actually sees, which is the amount on the page before submitting and the amount in the success dialog. They also never check the player's money as the app's shared user data holds it. The tests should pin the displayed withdrawal amount and the success dialog's amount, and they should confirm that the server took 0.3 from the user's balance.

Today the withdrawal flow test opens the account form, submits a mail address, and then polls. It waits for the WithdrawSuccessDialog and then for `page.mCurrentWithdraw.getBalance()` to drop below 2, and it asserts 1.7 on that field. That field is page-internal state. The bonus test shows the problem: the success dialog there was checked for "2.00", the PayPal item's balance. So the tests track how the page bookkeeps and miss what the user reads. I want the assertions on visible text and on the app-wide user record.

I check three things. Before submitting, `tv_withdrawable_number` shows `page.formatBalance(0.3f, false)`. After submitting, the success dialog's `tv_money` shows `formatBalance(0.3f, true)`, which is the amount taken rather than the leftover balance. Finally, `GameDataHub.getInstance().getUser().getMoney()` is 1.7. I use the page's own formatter so the test does not hard-code a currency string. The boolean probably selects a display variant. I get the dialog with `TestGame.shown` on the support fragment manager and drop the hand-rolled waits. I assume `shown` waits or asserts that the dialog is visible; that still needs a look.

The bonus test gets the same treatment. Its "2.00" check goes away, and the wait and assert for 1.73 move to the GameDataHub user's money. Since assertTrue is no longer used there, that import is dropped. Both tests now import GameDataHub. The production side must make the success dialog receive the withdrawn amount and must update the shared user after the server responds. I need to verify both in the activity.